The constant holding the rewarded video ad unit ID is spelled AD_UNITIT_VIDEO. Its siblings AD_UNITID_BANNER and AD_UNITID_INSERT use "UNITID". The typo makes the name inconsistent and hard to search for, and people filling in their own ad IDs may miss it. The name should match the others.

Right now the rewarded video unit ID lives in a private static final String named AD_UNITIT_VIDEO, next to AD_UNITID_BANNER and AD_UNITID_INSERT. loadRewardedVideoAd passes it to mRewardedVideoAd.loadAd along with a fresh AdRequest. The code works, but the "UNITIT" spelling breaks the naming pattern. Anyone grepping for UNITID to find every ad unit placeholder misses the video one. I'm renaming the constant to AD_UNITID_VIDEO and keeping its value and comment exactly as they are.

The constant is private, so the only other thing to update in this file is the reference in loadRewardedVideoAd. I should still grep the file for any other use of the old name. I'll also check docs or setup notes that tell users which constant to edit; they probably need the new spelling too. There's no behaviour to test. A successful compile is the check, because a missed reference would fail the build.